When a user changes their country from the profile, picking the new country (and its language, where one is offered) closes the sheet, but the next step, language or city selection, sometimes never opens. The user is left without a city for the new country. The follow-up selection should always appear.

In CountryViewModel, leaving the sheet calls mainRouter.exit() and then, if isCountryChanged, forwards either to Screens.Geo.language or to Screens.Geo.city through runCommands(Forward(...)). The router's runCommands path drops a forward that arrives within 500 ms of the last one. The last forward is the one that opened this sheet, so a quick pick gets the follow-up screen thrown away silently. LanguageViewModel has the same pattern when it forwards to city after exiting, so I'll fix both files the same way.

I'll switch to mainRouter.navigateTo, which skips that throttle, instead of tuning the window or delaying the call. The Forward import then goes unused in both files. The comment about countrySelected throwing still holds, since isCountryChanged guards it. A Robolectric test should drive the whole flow: profile, country row, Georgia, English, city list shown, Tbilisi, then check the listing shows Tbilisi's buildings in lari.